The My-area test base class is awkward to build on. Its sign-in setup loads the server config through a long anonymous callback, hand-rolled completion flag and wait loop. Its helper for finding a visible TextView by exact text is private, so subclasses such as the settings tests keep their own copies of the same tree walk. New tests are wanted: membership purchase, the daily check-in dialog, the education preference, and the Help screen. Setup and lookups should be short and shared so these tests stay readable.

Today signedInWithConfig sets the app status, then calls HttpUtils.post for "config/getConfig" with a callback. onSuccess parses the response into Config, builds a CityCenter from all_cities and hot_cities, and sets a done flag. onError throws an AssertionError. The method then awaits the flag and signs in with "token-1". Meanwhile find(View, String) is private, which is probably why SettingsTest carries its own titled helper that walks the tree in much the same way.

AppTest probably already offers a synchronous post(path, params) that returns the response data, because the new MyTabTest code calls post("mall/submitMemberOrder", ...) directly. So I will parse that return value straight into Config and keep the CityCenter and CityPicker wiring exactly as it is. That removes the callback, the done array and the await. Error handling should still fail the test, and I'm assuming post raises on failure. That needs a check in AppTest. I'm also moving the RuntimeEnvironment import up with the other org.robolectric imports, and I'll check whether it is still used at all.

I'm making find protected and giving it a short doc comment, so SettingsTest.switchOf can use it and drop titled. One difference to watch: find skips views that are not VISIBLE, and titled did not. The settings row titles should be visible, but the switch tests will confirm that. The SettingsTest imports of ActivityController and Robolectric, and the Robolectric import in UserEditTest, can probably go. The tests that should pin this down are the existing suites still passing on the new setup, plus the new checks that use post and find: VIP visibility after a paid order, the check-in dialog, education showing "本科", and the Help categories.